On the volume-adjust screen, the preview player's control bar is not set up correctly when the screen opens. As a result, tapping play to preview the processed audio does not work as expected. The bar should come up in its intended state so the preview plays normally.

In the setup code, a VodControlView is created and `onPlayerStateChanged(10)` is called on it right away. Only after that is it added to the controller, and only after that is the controller attached to `videoView` through `setVideoController`. The bar probably reaches the player through its controller wrapper. If so, forcing the state before the controller is attached means the bar has no player to read yet, so that first state change is wasted or breaks. I am keeping the state push, because the bar still needs its starting state. I am only moving the call to after `setVideoController`, and it still runs before the state listener is set and before `start()`.

I am leaving the meaning of state 10 alone; I have not checked what that value stands for. The fullscreen button stays hidden and the duration margin stays the same. The test should go through the volume job and wait for the completion toast. It should then press the `play` button to preview the temp WAV before saving, and check that this path runs without failing.